On the answer result screen, the share button and its scroll-driven show/hide behaviour stop working after the activity is recreated, for example after a configuration change or process restoration. The pages inside the pager still appear, but scrolling no longer toggles the share icon, and share info is never delivered. The share icon should behave the same after recreation as on a fresh launch.

The pager adapter in TenTimuTikuAnswerResultActivity builds each page in getItem. It creates a TenTimuTikuAnswerResultFragment or a TenTimuTikuClassScoreFragment and attaches an OnLayoutScrolledListener there. That listener forwards still and scroll to onShareIvStill2 and onShareIvScroll2. Through setShare it stores mShareInfo and sets mShareIv visible or invisible depending on hasTopic. When the FragmentManager restores fragments from saved state, the adapter finds the existing fragment by tag and never calls getItem. So restored fragments have no listener, and the share icon is left stale.

I'll override instantiateItem, call super, and attach the same listener to whichever fragment comes back, checking its type. This covers both new and restored fragments. On a fresh page the listener gets set twice, once in getItem and once here. That is harmless as long as setLayoutScrolledListener only assigns a field, which I should confirm in both fragment classes. I could try to store the listener in fragment arguments or route it through the activity instead. That would change the fragments, and the listener captures activity state, so it can't be serialized. Reattaching in the adapter keeps the change local. The listener body is now duplicated. I'm accepting that for now rather than restructuring getItem. A test should rotate the device or enable "don't keep activities", then scroll each page. It should check that the share icon hides and shows, and that it appears only when hasTopic is true.